The setters on DrawingBoardPresenter and its DrawingBoardContract interface have misleading names. setView actually receives a DrawingPresenter, and setCanvasView receives a PlaybackPresenterImpl. Readers wiring the activity have to guess what each one takes. Rename them so each name says what is being injected.

Today DrawingBoardPresenter has two setters whose names don't match their arguments. setView takes a com.calnefen.rydrawing.ui.drawing.DrawingPresenter and stores it in drawingPresenter. setCanvasView takes a PlaybackPresenterImpl, with a parameter called canvasPresenter, and stores it in playbackPresenter. Neither is a view, and "canvas" appears nowhere else in the wiring. The activity's setup compounds this: it calls presenter.setView(drawingModel) and presenter.setCanvasView(playbackController), right next to setRecognitionPresenter, which already names its argument correctly.

I'll rename the pair to setDrawingPresenter and setPlaybackPresenter so they follow the setRecognitionPresenter pattern and match the fields they assign. I'll also rename the parameter to plain presenter. The contract methods change together with the implementation, and the two call sites in DrawingMvpActivity need updating. The behaviour stays exactly the same. I still need to search the project for any other callers of the old names. Since the change is compile-checked, a successful build is the main verification, and no new test is needed.